In BallBounceEffect, and in its sibling effects FogDropEffect and RockFallEffect, the public RenderState field is called `batch`. That name is misleading because the class also holds a SpriteBatch `sprites`. A reader can mistake the GL state holder for the sprite batch. Rename the field so it clearly describes GL render state, and keep the same name across all three effects. Behaviour must not change.

Right now BallBounceEffect keeps an interned RenderState in a public field named `batch`. init builds it with alpha test off and blend on, then swaps it for the result of RenderState.intern. release nulls it, and draw calls apply(gl) on it after binding the ball texture. The object is never a batch of anything. It is a bundle of GL state flags, and it sits right next to `SpriteBatch sprites`, which really is a batch. FogDropEffect and RockFallEffect copy the same pattern and the same confusing name, so I'll rename the field to `glState` in all three at once to keep them consistent.

This is a pure rename. The setAlphaTest/setBlend configuration, the intern call, the null in release and the apply before the GL_MODULATE texenv all stay as they are. Because the field is public, other code may read `batch` directly, so I need to search the project for outside references and update them in the same change. The compiler will catch any I miss. No new test is needed beyond confirming the effects still render with blending enabled.